The dialog-ad test contract and the example host each have their own way of locating a shown NativeDialogView's card, the column holding the title row, the description and the image. Both search the window's view tree for the auto-sizing description text view and take its parent. I want one shared way to do this, and I want the Baidu and Vivo dialog walkthroughs in the example host to stop repeating the same load, idle, print, show sequence, so the two don't drift apart.

NativeDialogViewContract has a private card(Dialog) helper. It finds the AutoAdjustSizeTextView under the dialog window's decor view through LocalAds.find and casts that view's parent to ViewGroup. ExampleHost.dialog does the same search inline. It then also derives the title row, the image, and the close button from that card using the same child indexes the contract uses. Since the card's structure is what both places depend on, the lookup belongs in LocalAds next to the other test helpers. I'm putting card(Dialog) there and making find private, because nothing else should walk the tree by type any more. The contract's two call sites switch to LocalAds.card, and closeButtonWidth stays as it is.

In ExampleHost, the Baidu and Vivo blocks repeat the same steps: clear calls, loadInProcess with a recorder, idle the main looper, print isReady, showAD. I'm folding those steps into dialog and passing load, isReady, show and cancel as Runnable and BooleanSupplier. The description is then taken as card child 1, which matches the contract. The existing contract tests, the index layout assertions and the landscape width of 256 with a close button of 37, should still pass unchanged. That confirms the shared lookup resolves the same card as before.